The "Forgot password" and "Forgot PIN" links on the login screen open empty screens, so a user who is locked out cannot get back in. Each screen should take the username (the mobile number), ask the server to send a new password or PIN to that mobile, and report success or an error such as "User not found".

Right now Forgot and ForgotPin are bare AppCompatActivity subclasses with no layout and no behaviour. Login's tvForgot and tvForhotPin links start them, but nothing happens after that. The two flows differ only in the server page (forgotpassword.aspx or forgotpin.aspx) and in the word used in the title. So I make Forgot a FormActivity and use its helpers: setUp, text, check, call, encode and done. ForgotPin then just subclasses Forgot and sets page and what in an instance initializer. That runs before onCreate, so the title and the request use the PIN values. This is better than copying the class or passing an intent extra: both activities keep their own identity, and the Login links that already start them need no change.

The submit handler has to reject an empty username with "Please enter username" and URL-encode the username before calling the page. Server errors, for example an unknown user, should come back as a dialog. The success test covers the whole path from Login. In the success test, Forgot should report "New password sent to your mobile" and ForgotPin "New PIN sent to your mobile". Stdout should show a new password for the first number and then a new PIN for the second, probably printed by the test server. A second test covers the empty-field error and the "User not found" dialog.